The "alert:" prefix for alert notification keys is written out in two places. NotificationHelper builds keys with it, and NotificationActionReceiver strips it when handling a comment action. If either copy changes without the other, comment alerts stop being cancelled. There should be one shared definition that both places use.

Right now NotificationHelper.alertKey builds a key by putting the literal "alert:" in front of the caller's key. In NotificationActionReceiver, the ACTION_COMMENT branch calls removePrefix("alert:") on notifyKey to get the raw comment key back, and passes that to cancelAlert. Nothing ties the two literals together. A typo or rename in one of them would leave commentKey still carrying the prefix. The blank check would probably not catch that, and cancelAlert would get the wrong key.

I'll make the prefix a public constant on NotificationHelper, have alertKey build from it, and have the receiver strip that same constant. I'm using a constant rather than adding an inverse helper because that keeps the receiver's null and blank handling as it is. A test should round-trip a key through alertKey and removePrefix and check that the original comes back. Other literal uses of "alert:" in the project still need a search.